Asking for track info on a file that cannot be read at all shows an almost empty info dialog, probably only the item's own title, with no sign that the lookup failed. Meanwhile, after a restart the user gets an "unable to get track info" toast even though info is at hand. The failure message should appear only when nothing could actually be read.

Today the lookup callback clears currentTask and pendingTrackItem, removes the progress dialog, and copies the results into trackInfoTitle, trackInfoArtist, trackInfoAlbum and the rest, with the title taken from item.title. So when title, artist, album, year and description all come back null, the dialog probably still opens with little beyond the item's name. In the other branch, with no pending item (say after a restart that lost the lookup), the posted runnable removes the progress dialog and shows the unable_to_get_track_info toast. That puts the failure message in the wrong place.

I move the toast into the callback. When all five values are null, I show unable_to_get_track_info and return before touching the saved fields. In the no-pending-item branch I swap the progress dialog for showDialog(DIALOG_ID_TRACK_INFO), which uses the saved fields. Partial results, such as statistics that cannot be read while the item's own title and description remain, still show the dialog. The test should cover a live station, a file with metadata, a station whose statistics fail (asked only once), and a file with nothing readable that ends in the toast.